The flag that drives the paid-live description step is called `isPremium`, but it really means "paid live is allowed and its description hasn't been shown yet." Anyone reading it assumes it reflects the user's premium status. Rename it so the name says what it means, with no change in behaviour.

In `StartLiveDialogFragment.StartLiveNavHost` the value is computed as `params.canPaidLive && !broadcastingDialogPref.premiumLiveDescriptionDisplayed()`. It mirrors `isBeginner` and `isDiscovery`, and the comment there already explains that each description route is offered only when the type is allowed and not yet shown. The value is passed through `LiveStartNavigationHost` into `StartLiveNavHostContent`. There it is a `remember` key and the argument to `addPremiumItem` in `onPaidLiveSelected`. Calling it `isPremium` suggests an account or subscription property, which invites misuse. `showPremiumDescription` names the real meaning.

I could rename all three flags for consistency, but beginner and discovery are less ambiguous, so I'm keeping this narrow. The rename is applied in all three places: the fragment, the navigation host parameter, and the `StartLiveNavHostContent` constructor, including its `remember` key. Because the change is purely a rename, a test should confirm that selecting paid live still adds the description route only when `canPaidLive` is true and the pref is unset.